The binding classes, LoginBinding among them, extend a project-local BindingUtils base with its own constructor order. They should extend the standard androidx data binding base like ordinary generated bindings, so they work with the normal binding runtime and tooling rather than a bespoke helper.

LoginBinding holds the login button, the progress bar and the code input field. It extends BindingUtils and calls its constructor with the slot count first, then the root view, then the binding component, reserving three observable slots. The same pattern runs through the other abstract binding holders, such as PlayerBinding, ShopItemBinding and OptionBinding, each with its own slot count. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component, the root and the slot count, in that order, so every super call needs its arguments reordered as well as the import changed.

The slot counts carry over exactly: 3 here, and 0 or 1 elsewhere. Pass-through bases like ViewBindingBase2 and BindingBase2 keep their own parameter order and only reorder when they forward to the superclass. I still need to check whether any code relies on BindingUtils-specific members, and whether BindingUtils can be deleted once nothing extends it. A test should inflate the login layout and confirm that loginButton, loadingBar and inputField are assigned and that setting viewModel binds.